ItemStack no longer lines up with the names used by the code around it. Its durability handling, the slot clearing when a stack runs out, the tooltip text and the chat hover component all still refer to names that the enchantment, translation, chat-formatting and text-component types no longer use. The result is that the file does not build. I want ItemStack brought back in step with its collaborators, with the same damage rolls, tooltip lines and hover behaviour as before, so that item damage, tooltips and item links in chat work again.

ItemStack is the central item-instance class, and it depends on many neighbours. In the damage path it reads the unbreaking level through EnchantUtil.findPairValue, passing Enchantment.UNBREAKING.id. It then loops up to `amount` times, counting how many hits a helper called DurabilityRoll lets it avoid. When an entity uses up a stack, it awards a stat and, if the stack size is 0 and the item is an ArmorStand, it clears the slot. The tooltip builder joins ChatFormatting prefixes to the output of Translator.translate. getTextComponent builds a ChatComponent with a HoverEvent of kind HoverAction.SHOW_ITEM that carries the item's NBT as text.

The problem is that those names no longer match their types. The unbreaking enchantment constant is now DURABILITY, and the roll helper is DurabilityEnchantment. Translation lives in TranslationUtil, which separates a plain translate from a format that takes arguments. The chat component type used here is ResourceName. The hover event and its action are KeyValuePair and ClickAction2, and ChatFormatting has to be imported from com.mojang.realmsclient.gui. None of this is a change in design. ItemStack simply has to refer to each type by its current name.

The one point where I need to think rather than rename is the slot-clearing check. It tests `instanceof ArmorStand`. An armor stand is an entity-like placeable, not something a player depletes by use, so the check is probably aimed at the wrong class. I believe the item meant here is BowItem, but I will confirm that before I change it. The rest of the condition stays as it is: only a LivingEntity2, and only when stackSize is exactly 0. That means clearSlot still runs only on true depletion.

For translation I need to choose the right call at each site. The attribute modifier lines pass an Object[] of the formatted amount and the translated attribute name, so the outer call there has to be TranslationUtil.format. The inner attribute name, the italic dyed-colour line and the unbreakable, can-destroy and can-place headers take no arguments, so they use TranslationUtil.translate. If I mapped everything to translate, the percentages and attribute names would silently disappear from the modifier lines. I am also keeping the rest of the tooltip code as it is: the DECIMAL_FORMAT use, the shown-value scaling, the sign handling (where a negative amount becomes `shown * -1.0` under RED) and the hiddenFlags masks 4 and 8.

getTextComponent's public return type changes to ResourceName. Callers that store the result in the old type will need updating too. Other classes probably still expect ChatComponent here, so I'll search for every use of the method. Its logic stays the same: an italic style when the item has a custom name, a hover event only when `item` is non-null, and a colour taken from the rarity.

For tests I want to pin down the following. With unbreaking level zero, every point of damage applies. With a positive level, the avoided count is subtracted before damage is applied. A depleted stack clears the slot for the intended item class and for nothing else. The tooltip output for a positive and a negative attribute modifier should still contain both the formatted number and the translated attribute name. The component from getTextComponent should carry a SHOW_ITEM hover event whose text equals the NBT string written by writeToNbt.